Resolving theme colours is split across several look-alike helpers in different packages, each named slightly differently. Call sites pick one at random, and the name "getColor" reads like a colour-resource lookup. We want one shared helper whose name says it reads theme attributes.

Right now `SectionDividerDecoration` builds its divider as a `ColorDrawable` from `ResourceUtils.getColor(context, 2130968878)`, importing `resources.ResourceUtils`. Other holders and decorations do the same job through `theme.ResourceUtils`, `themes.ColorResolver`, `app.resources.ResourceUtils` or `AttrHelper.getColorByAttributeId`. The ids passed in are theme attributes. "getColor" suggests a plain colour-resource id, as with `Context.getColor`, which is misleading. I could keep `getColor` and just point everyone at one class, but that keeps the ambiguous name. So I am moving every call site to a single `resources.ResourceUtils` with `resolveColor`, plus matching resolve-named variants for colour state lists, drawables and dimensions.

In this file only the call and the import change. The 16dp inset and the attribute id stay exactly as they are. The explicit import goes away, which probably means the class now lives where `ResourceUtils` resolves without it, so I need to check that it compiles in its package. Every other user of the old helpers has to move too, and the old helpers can go once nothing references them. A test should pin down that the divider's colour equals the value of attribute 2130968878 in the context's theme, with the inset unchanged.